The validity-picker composables are named after the app brand bar and container instead of what they render, and two files both declare `AppBrandBar`, which is confusing and clashes. The card-content composable also accepts a nullable `ScanResult` that the bottom section doesn't. Names and callback types should match the picker's purpose.

This composable builds a Card that holds a column with `ValidityPickerDateView`, a Divider, and `ValidityPickerBottom`, and it passes `onClick` through to that bottom section. Today it is called `AppBrandBar`, which is the same name another file uses for the bottom section. Its callback is typed `(ScanResult?) -> Unit`, and the comment says null may be passed. The bottom section takes a non-null `(ScanResult) -> Unit`, so the nullable type and the comment promise something the callee never does.

I'm renaming this one `ValidityPickerContent`, the bottom one `ValidityPickerBottom`, and the outer box `ValidityPicker`. I'm narrowing the callback to non-null and trimming the comment to match. Every caller and preview needs its references updated, and any caller whose lambda handles null can drop that branch. Compiling the project is the main check. A UI test should also confirm that a click in the bottom section delivers a non-null `ScanResult`.